CallBridge9 has `_realCall` helpers, such as `getOnClickListener_realCall`, `getTime_realCall`, `getVip_realCall`, `grabAccept_realCall`, `getOnline_avatar_realCall`, `setDialogFragment_realCall`, `setLikeData_realCall`, `setMirrorMode_realCall`, `setRequestHost_realCall` and `updateInfo_realCall`. Callers elsewhere in the call-relay layer need to reach these paths, but the helpers have no public entry points on the class with the argument orders those callers use. Sibling relay classes are gaining matching entry points at the same time, so CallBridge9 should offer public forwarding methods too. Without them, the call chains across the bridge classes cannot be completed.

CallBridge9 already holds the `_realCall` implementations for ten operations: the game-list click listener, heart timing, the VIP flag, grab acceptance, the online avatar, web dialog setup, like state, RTC mirror mode, request host setup and guide updates. Callers outside the class need public methods with specific names and argument orders. The sibling classes follow the same pattern: CallRelay8 gains relays such as `grabAcceptRelay`, and DecoyCallRelay2 gains `relayGetOfficialAvatar`. CallBridge9 needs matching methods.

I plan to add one thin public method for each operation. Each passes its arguments straight through, in the same order, to the existing `_realCall` overload and returns that result unchanged, or returns nothing when the helper is void. Most methods keep the long suffixed naming style, for example `getVip_realCall2852128521PQaFMc`. The avatar one is named `relayGetOnlineAvatar`, in line with `relayGetOfficialAvatar` in the sibling relay. I don't know why the suffixes look the way they do. I will match them exactly to what callers expect, because a one-character mismatch only shows up when the calling code is compiled.

Before writing each forwarder, I still need to check that a `_realCall` overload with exactly that parameter list exists. The existing `getOnClickListener_realCall` call in this file takes three arguments, so the five-argument form with `GameListFragment` has to be found. The imports for types like `PoPupWebDialog`, `RtcVideoConsumer`, `Guide` and `WebPageApi` also need checking. For tests, each forwarder should return exactly what its `_realCall` returns for the same inputs, and the void ones should produce the same side effects on the passed object, such as the consumer's mirror state.